The leaderboard's expandable rankings list still reads the challenge and its sections through accessor names that the data model no longer offers, so the list cannot be built against the current model. The list needs to read the same information through the model's current accessors: the team setting, the list of sections, each section's members, and each section's rank, name and score. Group headers, child rows, counts and the regular-font highlight for the signed-in user's section should keep working. This matters because the leaderboard screen depends on this list.

Right now the rankings adapter reads the team flag with getTeamMode in its constructor. It takes the groups from rankData.getSections() in getGroup, getChildrenCount and getGroupCount, and the children through each Section's getMembers(). The group header is built from getRank(), getName() and getPoints(), and getName() is also compared with fragment.userName to choose the regular font. Child rows read their points and name by casting entries of fragment.rankGroups to ChallengeImage. The model accessors are now named differently, so each of these calls has to move to its current counterpart: getFormat for the team setting, getSubmissions for the section list, getItems for a section's entries, and getId, getTitle and getSummary for the header's rank, name and score.

I am keeping this a pure accessor change, not restructuring the adapter. The fragment's comment says child rows read rankGroups while group rows and counts read the challenge, and both must point at the same sections. The fragment is being moved to getActiveChallenge().getSubmissions() for rankGroups at the same time, so the adapter's getSubmissions() calls stay aligned with it. Mixing the old and new names across the two classes would break that alignment. I also leave the casts to Section and ChallengeImage as they are. getChild and getChildrenCount keep reading rankData, while getChildView keeps reading fragment.rankGroups.

There are edge cases to keep. getGroupCount still wraps the size lookup in a try and swallows the exception, so a null submissions list still counts as zero groups. The header label is still the rank value, a space, then the title. The font check now uses getTitle().equals(fragment.userName); a null title would throw there, just as a null name did before. The mapping from getId to the rank and from getSummary to the points is what the model now provides. I should still check in the model class that getId really returns the displayed rank and not a database key, since a mismatch would only show up as wrong labels on screen. The same check applies to getFormat returning what teamMode expects.

Other callers need renames of their own: the leaderboard fragment, the challenge-creation screens and the scoreboard all read these models. A test should build a challenge with a few sections and members and then check several things: group and child counts, the header text made from rank and title, the child name and points, and that only the section whose title equals the signed-in user name gets the regular font. It should also check that a missing submissions list gives zero groups.